The change-face screen no longer fits the base activity that all our screens share. It still overrides members such as the layout id, page and toolbar titles, status bar colour and a page-finish hook in forms the base class does not offer, and it calls helpers under names the base class does not provide. The screen should build and behave as it did before. It should show its layout and titles, use the light grey toolbar and status bar, open the photo step for a result, and delete its temporary clip file when the user leaves.

Today ChangeFaceActivity overrides getLayoutId(), pageTitle() and toolbarTitle() as functions, and statusBarColor as a property. It hooks onPageFinish() to call deleteClipFile(). It calls setToolbarBackground, startForResult and a bare context when it builds the ClipView. The base class it extends probably declares these differently: layoutId, pageTitle and toolbarTitle as read-only properties, getStatusBarColor() as a function, and setToolbarBackgroundColor, startActivityForResultIntent and mContext as the helpers. I'll confirm each name and signature against BaseActivity before relying on it. RankDesActivity is being moved onto the same property forms, which fits that reading. The mismatch is one of shape, not behaviour, so I only rename and reshape: layoutId, pageTitle and toolbarTitle become property getters, and the status bar colour becomes a function override.

The one real choice is where deleteClipFile() runs. With no onPageFinish to hook, I override finish() and delete after super.finish(), so the screen closes first and the file is then removed. onDestroy would also catch system teardown, but finish() is the closest match to the old "page finished" meaning, and it runs whenever the screen is closed that way, by back or by code. finish() can run more than once, so deleteClipFile should cope with a file that is already gone. That still needs a look.

The rest stays the same in intent. The toolbar and status bar use textColor_f5. The photo step gets emojiBg, imageWidth and imageHeight with request code 1020. Each call adds a new ClipView to fl_material, now built with mContext. A test should check that the screen inflates activity_change_face and shows the change-face title strings. It should check that the photo step launches with those extras and code 1020, and that closing the screen removes the clip file.